Several classes in the app, including the Header view and a set of data-binding implementations, resolve resources through R classes from third-party libraries (Facebook, Localytics) instead of the app's own com.callelin.R. The layouts and ids belong to the app, so references should use its own R for a predictable, stable build.

Header imports com.facebook.R as its main R, alongside com.callelin.R.styleable, and looks up the ConstraintLayout through LocalyticsR.id.container, an alias for com.localytics.androidx.R. This probably only works because merged library R classes happen to carry an id named container, so the lookup depends on those dependencies instead of on the app's own generated resources. When there is no action icon (iconId == -1), Header clones the container's constraints and stretches the title to its end. A wrong or missing container id would break exactly that branch.

I'll import com.callelin.R, drop the Localytics alias, and use R.id.container. Keeping the alias and only fixing the import would leave the same hidden dependency in place. The binding implementations ContentItemBindingImpl, ItemTypeBindingImpl, ProductCardBindingImpl and OptionBindingImpl get the same import swap. A test should inflate Header without an icon and check that the container is found and the title's end constraint is attached to it.